The internet on-top package rows in the package screens carry only display text: title, subtitle, speed, data, validity, price, voice and period. They do not carry the identity of the package they show. When a user picks one of these rows, later steps cannot tell which package was chosen. The row needs to carry that identity too. It also has to survive being passed between screens, the same way the display text already does.

OntopPackageInternetItem is a BaseItem with eight String fields and chained setters. Its Parcel constructor reads the base item and then the strings in a fixed order: title, subtitle, speed, data, validity, price, voice, period. writeToParcel writes them in that same order. Nothing records the package id, so an item that comes back from a parcel has no way to say which package it stands for. I add a packageId String field, a chained setPackageId and a getPackageId. I read and write packageId as the last entry in both the constructor and writeToParcel. Putting it last keeps the existing eight in their current order. Since every field is a plain String, a mismatch between the two sides would never raise an error. Values would just land in the wrong fields. So the read and the write have to change together, and I update the doc comments to say nine strings.

A null packageId goes through writeString and readString and comes back as null, the same as the other fields. OntopPackageVoiceItem gets the same field so the two item types keep matching parcel orders. The builder that creates these rows probably needs to call setPackageId from the response data, and that still needs a look. A test should set all nine values, including a null packageId, then write the item to a Parcel and read it back through CREATOR. It should check that every field comes back in the right place.